On the step 5 summary of the report definition page, the edit link for the filtering step shows up on every render. It appears even when no filtering has been selected, and even when the report is frozen against edit actions. The surrounding markup suggests the link should only appear when repBean.filteringSelected is true and repBean.state.stateFreezeEditReportActions is false, but that condition is never applied. Users can follow an edit link that should not be offered. The link should appear only when that condition holds, and the rest of the page output should stay as it is.

Right now the page writes the c:choose and c:when markup, including the test, as plain characters. Nothing here evaluates that text. Straight after it, the page calls JspRuntimeLibrary.include for edit.jspf with no condition. The query string is built as operation=filtering and currentStep=step5, the page's writer is shared, and flush is false. So the included edit link lands in the output whatever repBean holds. The existing comment says as much, and it should change to say that the include is now guarded.

The root cause is that the condition exists only as text. I could turn the whole block into properly evaluated tags, but every other tag and expression on this page is also emitted literally. Changing that would alter far more output than this bug calls for. The narrower fix is to evaluate the same expression at the point of the include. I can pass "${repBean.filteringSelected && !(repBean.state.stateFreezeEditReportActions)}" to pageContext.getExpressionEvaluator().evaluate with Boolean.class and the page's variable resolver, then call include only when the result is true. The literal text, the otherwise branch with its &nbsp;, and the include arguments all stay exactly as they are. The only thing that changes is whether the included output appears.

If repBean is missing or a property is null, the expression probably coerces to false, so the link is left out. That seems the right default, but I still need to check it against the evaluator in use. Evaluating with Boolean.class should mean the cast to Boolean never sees a different type. Sibling "done" pages follow the same pattern and need the same guard, each with its own condition. The optional step should combine optionsSelected, the freeze flag and isTemplate. The data-source step should use the session's OpenReportingForm with dataSourceStepSelected and the freeze flag. Their comments need the same correction.

A test should render this page with filteringSelected false, and then with the freeze flag true. In both cases the output from edit.jspf should be absent. With filteringSelected true and the freeze flag false, the include should be present with operation=filtering and currentStep=step5. The literal markup around it should be byte-for-byte the same in all three cases.